The GuideFragment view injector is a plain class with static inject and reset methods. ButterKnife cannot use it the way it uses its other injectors, because it does not fit the Injector contract. The same problem exists in KjGuideFragment's injector. Injecting and resetting the guide fragment's views through ButterKnife should work like it does for any other injected class. The binding behaviour should not change.

Right now GuideFragment$$ViewInjector is a standalone class. Its static inject casts each required view from finder.findRequiredView using the layout ids, and its static reset nulls those fields. ButterKnife's runtime works with injector objects typed by target through ButterKnife.Injector, so it probably can't treat a class of static methods as an injector. That likely leaves the fragment's views unbound, or makes binding fail at the ButterKnife call. The fix is to declare the class as implementing ButterKnife.Injector<GuideFragment> and turn inject and reset into instance methods with the same signatures. I'm not adding a reflective adapter around the static methods, because the class should simply meet the interface ButterKnife expects.

The bodies stay the same. The same ids are bound, the same "field '...'" descriptions appear in failures, and the verify-dialog views are still left to initViews. KjGuideFragment$$ViewInjector needs the identical change. If any code calls these methods statically, it has to be checked and updated. A test should inflate the guide layout, inject it through ButterKnife, and assert that vp and the page images are non-null. After reset, those fields should be null.